The song's lyric font size is kept in a layout field named `x`. Anyone reading the settings screen, the renderers or the exporters would take that for a horizontal coordinate, and only a comment explains otherwise. Give the lyric font size a field whose name says what it is. Saved songs, the preview and the settings round-trip must keep working exactly as they do now.

Right now a song's Placement doubles as its format record. `x` holds the lyric font size, `y` the chord font size, `width` the note space, `offsetY` the staff size and `offsetX` the staff height. In SettingActivity I load the lyric seek bar from `(int)layout.x - 9`. In btnDonePressed I compare against `layout.x` and write `lyricFontSize` back into it. A comment above the loading code is the only place the mapping is spelled out. That is fragile, because `x` reads as a position. I'll rename the field on Placement itself to `lyricFontSize` and leave the other fields alone for now. An accessor or a separate format class would just add another layer over the same ambiguity. I'll also trim the comment so it stops describing `x`.

A field rename breaks every reader and writer, so I have to update all of them. That means the Placement copy constructor, Score's deep copy and its other copy, the `<lf>` output in Score, MusicXmlParser, NewSongActivity, SongAdapter, SheetPdfExporter's 0.75 scaling, StaffRenderer's lyric drawing and UIMusicStaff's lyric sizing. Placement is Serializable, so I still need to check whether any Java-serialized Placement is persisted anywhere, since a renamed field would not carry over. A test should round-trip a song through the settings screen and through Score's `<lf>` output, and confirm the lyric size survives unchanged and the change detection still works.